The video_pause event for draw video ads is unreliable. When a viewer pauses, resumes and pauses again, the report should show every pause, each with a sensible played length. Today the played figure can come out absurdly large, for example counting time since the ad was loaded or time from a bad starting point. This holds across the tt, gdt and ks paths. A ks error arriving after the ad info has been cleared must still be reported, with a null id, and must not crash. Late media callbacks on an ad whose timer is already gone must not reach the app.

The pause log is meant to end with a played length, a "played=" field holding milliseconds. The existing tests only pause once and just count video_pause lines, so a wrong value passes unnoticed. In the tt test a clip is started, paused and resumed, but never paused a second time. The played value is probably measured against a timestamp that is not reset on start and resume. It may also be measured against the ad's creation time, which Recorder's age helper can push far into the past. Either way the number grows without bound instead of reflecting the current stretch of playback.

I want the played figure tied to when playback actually began or last resumed. Every pause callback should produce its own line. That holds whether it is onVideoAdPaused for tt, onVideoPause for gdt media, or onVideoPlayPause for ks. I will not derive played from the countdown's remainingTime. That value reaches 0 once the video is nearly over, and it is shared state, so it would give a wrong length after the clip runs past it. A playback start stamp, kept per ad instance and refreshed on start and resume, is simpler and stays correct across repeated pause and resume cycles.

Edge cases are the point. A second pause after a resume must count only from the resume, not from the first start. A pause that arrives before any start has no stamp, and it must not report a huge elapsed time either. Then there is the ks path after setAdInfo(null). The error handler has to cope with missing info, still call the app's error callback with code 403, and log "error source=ks id=null". The existing line, with id=ad1, stays as it is. In the scenario where countDownTimer is already null, a trailing onVideoCompleted after onVideoPause must not forward "complete" to the app. The expected calls there remain just renderSuccess and start.

Several files move together. I need to update the DrawVideoAdImpl listeners for all three sources and the tt-specific draw video test. Recorder needs a shared check so each test does not hand-parse the log. It will be a helper that takes the expected pause count, fetches the video_pause lines, asserts the count, and parses the number after "played=" from each line. Each value must be under 60000, the length of a test's minute. That bound is loose enough to tolerate idle steps such as 500, 700 or 1000 ms. It still catches a length measured from load time or from zero.

In the tests, each flow gets a second pause after an idle period following resume, and the expected app call lists gain the extra "pause". The old single-line counts become assertShortPauses(2). In the tt countdown test I also want a check that the timer keeps moving after resume: after another second of idling the label should read "2s". In the layout test a short start, pause, resume, pause sequence is added to confirm two short pauses there too.

The helper should pin down that both pauses are logged, and that each played value is a plain parseable number at the end of the line and well under a minute. The ks test should also fix the null-id error line and the doubled "error 403" in the app calls. The final test should show that a completion arriving after the timer is gone changes nothing the app sees.